The star-map pager adapter repeats, line for line, the view-list paging that the pay banner's adapter already provides. Two copies of the same paging behaviour can drift apart. The star map should page its ready-made grids exactly the way the pay banner pages its views, with a single shared implementation.

PlanteStarmapPagerAdapter currently extends PagerAdapter directly and keeps its own List<View>. It implements getCount from the list size and isViewFromObject by identity. instantiateItem adds the view at the given position to the container, and destroyItem removes it. That is the same plain pass-through paging the pay banner adapter does. So I want the star map to inherit from PayBannerAdapter, passing its views to super. The Context parameter stays in the constructor so existing callers keep compiling, even though it goes unused. The PagerAdapter and ViewGroup imports go away.

I am assuming PayBannerAdapter takes a List<View> in its constructor and pages the views in this same way: count from the list, identity match, add on instantiate, remove on destroy. I still need to check that it has no looping, infinite count or click handling that would change star-map paging. A quick test should confirm that the page count equals the number of grids. It should also confirm that each position yields its own grid view, and that a destroyed page is removed from the container.